Any proof work that reaches the interleaving part of the temporal logic fails. Each lemma group for interleaved programs is left unimplemented, so the first caller that gathers the lemma groups of all parts gets a "not implemented" error. The "ilv com" rule, which should swap the two sides of an interleaving, fails the same way. No file yet gives an interleaving lemma in the pattern syntax, so the groups should simply be empty. "ilv com" should swap the two sides of an interleaving as expected, so the combined lemma sets can be built and the rule used in proofs.

Right now every lemma group of Parprogs is a lazy val whose body is ???. This covers the context splits, the ordinary and first lemmas, the context lemmas, their hash-keyed function tables and the extraction functions for liveness and safety. Forcing any of them throws NotImplementedError. The places that join the lemma groups of all parts probably read every one of these lists, Tlall and TLToplevel in particular. One unimplemented part therefore breaks the whole combination, even though interleaving contributes nothing to it. The rule par_ilv_com is worse. It is a plain val built with r_make, so it exists, but its test function par_ilv_com_tst is ???, and it throws as soon as the rule is tried on a goal.

For the groups, the honest value is Nil. No interleaving lemma is written in the pattern syntax yet, and the interleavings of Nfpar keep their own groups. I could have pointed them at another part's groups, the way the exception variants of ITL reuse the ITL groups. That would inject lemmas that do not belong to \||, so empty lists are the right content. With constant Nil bodies there is nothing to defer, so I make them ordinary vals instead of lazy ones. I update the object's doc comment to explain why the groups are empty and that the combining code only concatenates them.

For "ilv com" I do not want a hand-written test function that picks apart the program formula. The rule is just a commutation equivalence. The pattern form "[: $vl2 | $alpha1 \|| $alpha2] <-> [: $vl2 | $alpha2 \|| $alpha1]" states it directly, and the "vl-nfilv com" rule of Nfpar does the same job for \||nf. So I build a primitive rule with OperatorFct.primr_mlem from the parsed pattern, keep it as par_ilv_com0 with type Primtlrule[Tlseq, Tlseq, Param.LTLMT], and turn it into the Tlrule through Genrule.primrule_to_rule. I keep the rule name "ilv com" and the name par_ilv_com so callers do not change. After this, Genrule.r_make is no longer used here and its import goes. par_ilv_com_tst disappears as well. Anything that still calls it needs a look, though probably nothing outside this object does.

Some edge cases. The pattern string is parsed when the object is initialised. A mistake in it, such as a wrong escape of the backslashes in \\||, would therefore fail the first access to Parprogs at all, not only uses of the rule. The pattern should match only the fair interleaving \|| and not \||nf, which has its own rule. The vector of variables $vl2 has to stay the same on both sides, and the equivalence should apply wherever the matcher finds the formula. Applying the rule twice should give back the original formula. Because an equivalence matches in either direction, nothing should stop it from being applied repeatedly. Whether strategies avoid looping on it is up to how they use it, not up to this rule.

No other code in this object needs to change. The neighbouring parts get the same treatment in the same piece of work: LTL gets real congruence lemmas, ExcITL reuses the ITL groups, and ExcSeqprogs builds on Seqprogs. Once all of them are implemented, building the combined lemma sets should run without hitting ???.

A test should check that every Parprogs group can be read without an exception and is empty. It should also check that "ilv com", applied to a sequent containing [: vl | a \|| b], produces the same sequent with [: vl | b \|| a] in that place and no other change. It should check that the rule does not apply to a goal with no such interleaving, and that the combined groups still contain the lemmas of the other parts.